The mentions fragment imports two of its key types under aliases. The members adapter is brought in as if it were a separate "mentions adapter", and the versioned members result type is imported under an unversioned name. Anyone reading the class or searching the project for usages of the adapter or result type is misled. They may assume a dedicated mentions adapter or an older result type exists. The fragment should refer to these types by their real names, so their origin is obvious and searches find every usage. Behaviour must stay exactly the same.

Right now this fragment imports `app.adapters2.MembersAdapter` under the alias `MentionsAdapter` and `app.mvi.MembersResult2` under the alias `MembersResult`. The aliases appear in several places. They are in the `adapter` property type, in `setupAdapter` where the adapter is built from the activity, the parent `MessageFragment` and an empty list, and in the casts of `binding.rvMembers.adapter`. In `renderState` the `when` branches match on `MembersResult.Success` and `MembersResult.Error`. At runtime this all works, but the names hide what the code depends on. A reader sees `MentionsAdapter` and goes looking for a class that doesn't exist. A search for `MembersResult2` skips this file's `when` branches entirely.

The fix is to drop both `as` clauses and use the real names everywhere the aliases appear. One alternative is a proper `typealias` somewhere shared. That would push the misleading name onto other files, though, and nothing suggests the project needs a mentions-specific adapter type. Another option is renaming the classes themselves, which is a wider change than this cleanup calls for. Plain imports are the smallest honest fix.

The work is mechanical, but every alias usage has to change, or the file won't compile. That covers the property declaration, the constructor call in `setupAdapter`, the local cast where `adapter.clear()` runs before adding the member, the cast in the emptiness check that drives `setSuggestionsVisibility`, and both `when` branches in `renderState`. The `when` on `viewState.mentionsResult` must still handle the same cases as before. If the alias was hiding an older `MembersResult` type that is also imported somewhere nearby, I need to make sure `mentionsResult` really is typed as `MembersResult2`. I'll confirm that in `CommunityViewState`, because a mismatch would show up as a compile error or a non-exhaustive `when`. The local `val adapter` inside the member-adding function shadows the property. That shadowing stays as it is, and only its cast type changes.

No behaviour should change, so compiling the file is the main check. A test for this fragment should show that a `Success` result with a non-empty list and a non-empty `mentionQuery` makes suggestions visible. It should also show that an `Error` result hides them, which confirms both branches still match the right type after the rename.